In the splash screen, the calls that build the closing dialog and start the alarm use generic names, `newInstance` and `schedule`. They don't say that the dialog has OK/Cancel buttons or that a daily alarm is set. The call sites should read clearly at a glance.

When the device is detected as rooted, the splash screen builds its closing dialog with `MessageDialog2.newInstance`. It passes a title, a message, the exit-app label and an empty string, then attaches a `MediaSourceAdapter(2)` listener. On the non-rooted path it calls `new AlarmScheduler(this, 1).schedule()`. Neither name says what it produces. A reader has to open `MessageDialog2` to see that this is the OK/Cancel variant, and open `AlarmScheduler` to see that the alarm repeats daily.

I'll switch these two calls to `newOkCancelInstance` and `scheduleDailyAlarm`. The arguments, the listener and the control flow stay exactly as they are, so behaviour is unchanged. `MessageDialog2` and `AlarmScheduler` have to expose these names, and any other callers of the old names probably need the same update. A check should confirm that the splash still shows the same dialog on a rooted device and still schedules the alarm otherwise.